The fragments compare against bare numbers, and that hurts readability. Nh1PushWushFragment checks `Build.VERSION.SDK_INT >= 23` before asking for storage permission, and it checks `responsecode == 200` on the video list response. Sibling fragments have the same habit with HTTP 200 and with a `0` mode for shared preferences. A reader has to decode what each number means. The comparisons should say what they mean, and runtime behaviour must stay exactly the same.

Nh1PushWushFragment has the same Marshmallow gate in two places, once in the Twitter share path and once in postOnEmail. Each compares SDK_INT to 23, and a "Marshmallow+" comment explains the number. The async result handler compares responsecode to 200 before it parses the JSON video list. I'm replacing 23 with Build.VERSION_CODES.M and 200 with HttpURLConnection.HTTP_OK. Both constants have the same value, so every branch is taken exactly as before.

That includes the quirks described in the comments. When a permission request fires, a stale or null pictureFile is still handed on. A non-200 code still shows the toast and leaves strVideoList empty. I'm not fixing those here, because this is a readability pass only. The file probably needs a java.net.HttpURLConnection import unless one is already there, and I should check that before building. Build is already referenced, so VERSION_CODES needs nothing new. The sibling fragments get the same HTTP_OK substitution, plus Context.MODE_PRIVATE in place of 0. There are no new tests to write, because behaviour doesn't change. Existing tests should pass untouched, and a compile check confirms the imports resolve.